The login cache code relies on bare numbers to tell cached phone logins from account logins: 3001 for phone, 3002 for account, 3003 for both. The same literals appear in the account storage class, the login fragment and the user-selection adapter. The payment screen does the same with strings such as "Wechat", "Alipay" and "Now". Nothing ties these copies together, so a typo or a later renumbering can quietly break the match between writers and readers. I want each of these values given one named definition, with behaviour unchanged.

In LoginAccountStorage, getLocalData and the save path both switch on an int type. Case 3002 reads or writes KEY_ACCOUNT and base64-encodes the password on save. Case 3001 uses KEY_PHONE. LoginFgt passes those same literals, and it also uses 3003 in refreshData to mean "refresh both lists". SelectUserItemAdapter compares getLoginCacheType() against 3001 to decide whether to mask the username. Every file agrees today only by coincidence. If one side's number changed, the switch would fall through with no error. Phone entries would then land under the wrong key or come back null, and masking would stop without notice.

I'll reference the codes from one place, Constants.LoginCacheType, with TYPE_PHONE, TYPE_ACCOUNT and TYPE_ALL, and update every caller together. I'm not switching to an enum. The type is stored on GoatLoginAccount as an int and probably ends up in the cached JSON, so the underlying values must stay 3001, 3002 and 3003 or existing cached lists may no longer match. Those values also have to be compile-time constants (static final int) to be legal case labels. While I'm in the storage methods, I'll rename the local `str` to `json` for readability, and do the same in PurchaseStorage. The pay screen's "Wechat", "Alipay" and "Now" get the same treatment, as does the result code 1 on cancel. The strings must keep their exact values, because `payWay.equals(...)` decides whether the WeChat client checks run, and the value likely goes to the server.

This is a pure refactor, so a test should check the behaviour stays the same. Saving an account entry and reading it back through TYPE_ACCOUNT should still decode the password correctly. Phone entries should stay under their own key. An unrecognised type should still give no result, as before. I should also grep for any remaining 3001, 3002 or 3003 in other files.